The statistics tracker no longer fits the helpers it depends on. It still uses the old lifecycle listener registry, the old thread handler getter and the separate map and list JSON helpers, which have been replaced by a session registry, a main-thread handler getter and a single JSON conversion. Some callers also look up the tracker as getSharedInstance(), getTracker() or getHolder(), and those names do not exist yet. The tracker should use the current helpers without changing its behaviour, and every one of those names should return the same shared tracker.

StatisticsManager is a singleton. init sends the start event "1000000" through trackCustom, registers itself for session callbacks through LifecycleManager.getInstance().addListener(this), and starts HeartBeatLogger. destroy stops the heartbeat, removes the listener and clears initialized. setChannel and setPageName get a Message from ThreadManager.getHandler() with codes 1008001 and 1008002, attach the string and post it through MessageDispatcher. trackCustom serialises extraParams with JsonUtils.mapToJson. The action-list method stores JsonUtils.listToJson(actionList) under "actionList" before calling trackCustom with "1004000".

The helpers around the class have probably moved on. Session callbacks now seem to go through SessionManager.instance with register and unregister. The handler getter is getMainHandler. JsonUtils offers one toJson for maps and lists. I could add old-named shims to those helpers so this class stays untouched, but that keeps two names for one thing in several places. Moving this one class to the current names is smaller. I keep each call site where it is: registering still happens after the start event and before the heartbeat starts, and unregistering still happens between stopping the heartbeat and clearing the flag. The message codes and the MessageDispatcher path stay the same.

For the callers, I add getSharedInstance, getTracker and getHolder to the companion object. Each one delegates to getInstance, so the double-checked creation stays in one place and there is never a second tracker. They are annotated @JvmStatic so Java callers can reach them too, and they return StatisticsTracker rather than the concrete class, which keeps callers on the interface.

There are a few edge cases to check. trackCustom accepts a null extraParams and has been passing it to mapToJson, so toJson must accept a null map and give the same result as before. I need to confirm that before relying on it. The "actionList" branch only runs when the list is non-null. SessionManager.instance.register must accept this class as a SessionListener, so I need to check the listener type it expects. Tests should check that all three aliases return the same object as getInstance(). They should also check that a destroy followed by init leaves exactly one session registration, that trackCustom with null params still sends "1000000", and that setChannel and setPageName still post messages with codes 1008001 and 1008002.